The deep-link parser still builds collection routes with a query type that the rest of the app has moved away from. Other code calls the parser by names it does not offer: a two-argument parse with an optional web URL, and a no-fallback variant used by the helper ask card. Collection links should produce the query type the collection screen now expects, and those callers should resolve without changes to their call sites.

Right now the collection branch of the parser, once it has a two-segment path with a safe id, builds a CollectionQuery. When the query string is non-empty it carries the search text, the sort and the filters map, with the flag 114. Otherwise every field is defaulted, with the flag 127. The result goes into Collection2 with the id and the fallback URL. Collection2 is now the route used elsewhere, and a ListQuery is what its consumers read. So the fix is to build a ListQuery with the same arguments and the same flags. The query-string parsing itself stays as it is, so empty and non-empty queries take the same paths as before.

For the missing names I add thin static forwards instead of renaming parseRoute and parseRouteWithoutFallback, because existing callers of those still need to work. parse(url, webUrl) forwards to parseRoute. parseRouteDefault forwards to parseRouteWithoutFallback, which passes a null fallback. Tests should check two things. A collection link with and without a query string should come back as Collection2 holding a ListQuery with the expected search, sort and filters. Each alias should return the same route as the method it forwards to.